In the news list screen, the field that holds the selected item's article ID is called `newsTypeId`. That name suggests it holds a news type or category, but it actually holds the article's identifier. This misleads anyone reading the add-news flow. The field should be named for what it holds, and behaviour should not change.

Right now, when the user picks an item, the click handler fills three fields from `NewsListAdapter.selectedItem`. `newsCountry` comes from `getUrl()`, `newsTypeId` comes from `getArticleId()`, and `newsImage` comes from `getImage()`. Later, `AddNewsTask` passes `newsTypeId` into `dbHelper.insertAddedNews` on a background thread. The value is an article ID, so "TypeId" is simply wrong, and it is easy to confuse with `newsCategory`, which is passed right next to it. I'll rename the field to `newsId` to match its source. I won't introduce a new type or change the insert signature, because the data flow itself is fine.

The change is a pure rename. It touches the declaration, the assignment in the click handler, and the argument to `insertAddedNews`. I still need to search the class for any other reads of `newsTypeId`, for example in saved-state handling, and update those too. The comment about setting fields before `execute()` still holds. A test, if any, should check that the article ID of the selected item reaches the inserted row unchanged.